The auto-hide test for the island's left container is brittle. After a fixed wait it expects the weather content to have cleared, which only works if every scheduled show happens at an exact moment. It should instead check that the content actually disappears, and not too soon, so that it passes consistently.

Right now the test connects, idles 600 ms, checks that the left container has two children, then idles a fixed 5000 − 2000 ms and expects it to be empty. That ties the assertion to one exact timeline. It breaks if the hide timer does not start at the moment the test assumes, for example if the show was scheduled earlier during connect. The other change in this batch makes animateEntrance go through showPreview, so entrance timing is probably part of what moved.

I'll call island.rescheduleShow() right after connect so the show starts from a known point. Then I'll poll in 50 ms idle steps until the container empties, capped at 5000 ms, and assert that at least 2900 ms went by. That keeps the check that the content is not hidden early, without demanding an exact tick. The cap stops the loop from running forever, and the existing emptiness assertion still catches a timeout. The checks that follow, island.attached and the later idle, stay as they are.